Any request made before a channel has been configured fails inside the shared HTTP interceptor, because it always tries to attach the "x-domain-key" header, even when the channel is null. Requests should go through without that header until a channel is set.

Right now the interceptor in WanApi rebuilds every request and unconditionally calls addHeader("x-domain-key", channel) alongside the JSON Content-Type header. When channel is still null, OkHttp's addHeader rejects the null value, so the request throws before it is ever sent. That means early calls, made before the app has picked a channel, cannot work at all. I'll keep Content-Type always added, and attach x-domain-key only when channel is non-null. I'll also update the comment to say the header appears once a channel has been set.

I could default channel to an empty string instead. That would send an empty domain key, though, which the server may read differently from a missing one. The Authorization logic nearby treats both null and "" as absent. For the channel I am only guarding null, so an explicitly empty channel is still sent as is. Tests should check three things: with channel null, the request carries no x-domain-key and does not throw; with a channel set, the header carries that value; and Content-Type is present in both cases.